In SpreadView, the last boolean parameter of zoomAt is called lock. The name doesn't say what it does. All it controls is whether media on the side pages gets paused when zooming begins. Callers reading or passing that flag should be able to tell its effect from the name alone.

Right now zoomAt(scale, x, y, lock) runs only when the view isn't destroyed, zooming is allowed, no scale gesture is active or just ending, and the display frame hasn't changed. It then clamps the focus point: a y outside 0..viewHeight falls back to the center. The only place the lock flag matters is right after that, where it calls pauseSideMedia(true). Reading "lock" at a call site suggests something like a scroll or gesture lock, which is misleading. Renaming the flag to pauseVideos describes what it actually does.

This is purely a rename of a parameter inside the method. The signature's types and order don't change, so the callers of zoomAt still compile and behave the same, and no other files need edits. The doc comment above the method can probably keep its wording, though it may be worth mentioning the flag there. There's no behavioral change to test. An existing check that zooming with the flag set pauses side media should still pass unchanged.